The step markers that the multi-role onboarding handler records when a child profile is finished (the step19_child... markers on both the success and the child-error paths) go through the activity's general step logger. They should be recorded the same way as other screen-level onboarding steps, so that the funnel shows where users leave Home after onboarding and how they get there. The marker names must stay exactly as they are, and the navigation must not change. Home, the stored deep-link intent and the notification-permission screen should still open in the same order.

In MultiRoleHandler, once child data is submitted, the code branches on activity.isNewFlow, on whether there is a stored intent, and on SessionManager2's isNotificationPromptShown. Each branch calls activity.logStep with a marker such as "step19_childif", "step19_childif2" or "step19_childelse2". After that it starts Home, alone or stacked with other intents. The error path earlier in the file does the same with its own "step19_childerror..." markers. All of these are the last onboarding steps before the user leaves for Home, so I want them sent through activity.logScreenStep, the activity's screen-step logger, rather than the generic logStep.

The fix is to replace each call in place. Nothing else changes: the marker strings, the branch conditions, the intent arrays and their order (Home first, so the permission screen ends up on top), and the calls to setShouldShowNotificationPrompt(false). I could change logStep itself, but that would affect every other caller of logStep. Those callers probably do not all want screen-step behaviour, so I only change the call sites in this handler. Adding a second call next to the existing one would log every event twice, so I don't do that either. "step19_childelse2" is used in three different else branches. That ambiguity is already there, and I keep the name so existing dashboards still match. Each call sits right before the navigation call, so the logging order stays the same as well.

Other files need attention too. logScreenStep has to exist and be reachable on the activity type used here, probably the login or onboarding activity. The other handlers that log step19 markers should probably be switched in the same way so the funnel stays consistent. I also need to check whether logScreenStep has side effects that logStep does not, such as running on a different thread. That matters here because activity.finish() and onFlowFinished() run just before on the error path.

For tests, I would drive each branch: isNewFlow true or false, a stored intent present or absent, and the prompt already shown or not. Each test checks that logScreenStep gets the expected marker exactly once and that logStep gets no step19 marker. The same tests should check that the intents passed to startActivities are unchanged, with Home first.